The Meng popup dialogs built on BasePopupWindow call the library through opaque one-letter methods: Q, K, W, e, h and i. Nobody can tell what this code does. These calls should use the library's readable API names, with dialog behaviour left exactly as it is today.

Today MengInviteFriendsDialog sets its layout with Q(...) in init. It overrides K(contentView), where it calls W(Gravity.CENTER) to center itself. The close button calls e(), and showBillInfo fetches its root view through h(). From how they are used, these map to setContentView, onViewCreated, setPopupGravity, dismiss and the contentView property. I'm moving to those names because they describe what happens. Keeping the letters with explanatory comments would leave every reader decoding them again. Every call keeps its place: gravity is still set at view creation, and the close button still dismisses.

The sibling dialogs need the same treatment so the package stays consistent. MengRaffleCreditDialog overrides e() to run onDismissCallback before the base dismissal. That override has to become an override of dismiss(), or the callback silently stops firing. In MengServiceDialog, i() becomes context. A test should open each dialog, check that it is centered, and confirm that the close button dismisses it. It should also pin that the raffle dialog's dismiss callback still runs.